The bookmark list screen's data binding class has drifted out of step with its layout-backed base binding and its view model. It refers to the count and title views and to the view model's channel-name and bookmark-count getters by names that no longer match, so the class probably does not compile. I want it to bind to the real view fields and getters again, with no change in behaviour. The title shows the channel name and reports clicks as index 1. The count shows the trimmed, formatted count, or an empty string when there is none.

Right now the binding clears tags on and sets text on this.bookmarkCountText and this.channelNameText, and attaches mCallback1 to this.channelNameText. It reads its LiveData through viewModel.getChannelNameData() and viewModel.getBookmarkCountData(). The base binding FragmentBookmarkBinding probably exposes these views as countText and titleText, and the view model probably exposes getChannelName() and getBookmarkCount(). The other binding classes in this set are being brought in line with their base names in the same way, so this file should follow the same pattern.

The fix is to rename the references and keep the logic as it is. The dirty-flag masks stay 0xd for the channel name and countDirty for the count. The click listener is still attached only when bit 0x8 is set, and the trimming and R.string.bookmark_count formatting also stay the same. The only thing I change is which fields and getters are named. I am not reworking the binding or adding any null handling beyond what is already there.

There is one trap. executeBindings already has a local String named countText, and that local is later assigned either the formatted count or "". Once the view field is also called countText, the unqualified name resolves to the String local. So the getResources() call and the setText call must both use this.countText to reach the view. Without that qualifier, the getResources() call would fail to compile, or the wrong variable would be used. The channelName local does not clash with titleText, but I will use this. on that field too for consistency. The comment about clicks on channelNameText will now name a view field that no longer exists. It is worth rewording, though it has no effect on how the code runs.

I still need to confirm the exact field names on FragmentBookmarkBinding and the getter names on the view model, and check whether anything else uses the old getter names. A test should check that the title view shows the channel name and that a click on it reaches onItemClick with index 1. It should also check that a count of " 12 " is passed to bookmark_count as "12", and that a missing count leaves the count view empty.